Java code that creates an ArticleFragment cannot set the article, its provider, its callbacks controller or the PDF flag as plain fields. The provider and controller properties also have misleading names. The fragment's state should be assignable directly from Java under clear names before it attaches.

Right now `article`, `provider` and `translationSource` are ordinary Kotlin properties, so Java only reaches them through generated getters and setters. `isPdf` is private, so nothing outside the class can set it. `articleDetailsView` and `articleActions` already carry `@JvmField`. Exposing the article inputs the same way keeps the fragment's construction-time state consistent for Java callers. The names are also off. `translationSource` holds a `PdfDocumentController` that acts as article callbacks, and `provider` is the feed's `ArticlesProvider`. I'll rename them to `articleCallbacks` and `feedProvider` and annotate all four, making `isPdf` non-private.

The only internal use I need to follow is the `viewModel.setup(article, feedProvider, articleCallbacks)` call. It still runs only when `article` is set before attach, and `startTimer` runs either way. Every external caller that used the old accessors or names probably needs updating, and that still needs a look across the project. A test should assign these fields from Java, attach the fragment, and check that setup receives the same provider and controller.